The family-synchronisation code for the CBB register still builds and reads its messages with the v2/v3 CSIZS schema classes. The CBB side has moved to the v4 contract, so families, family members, member identifiers and update-problem reports need to be exchanged using the v4 types. This covers the family record types, family-member types, identifier types, object-kind and operation enums, and dictionary entries. The goal is for family data to keep synchronising correctly against the current service version, with the mapping behaviour otherwise unchanged.

This class maps our family data onto the CBB structures. It works with RodzinaSDType, CzlonekRodzinySDType, the identifier types WyroznikSDOsobyType and WyroznikSDRodzinyType, RodzinaTType, ProblemAktualizacjiDanychType and PozSlownikowaType. It also statically imports the OSOBA and RODZINA constants of RodzajObiektuType. All of these currently come from the v2 packages, except RodzinaTType, which comes from base.v3. Because the service contract is now v4, every one of these imports has to point at the matching v4 package. The sibling state classes in the same rodzina package are getting the same treatment. They switch OperacjaType (UTWORZ, AKTUALIZUJ, USUN), RodzinaSDType and ProblemAktualizacjiDanychType to v4, and the synchronizer does the same for KzadAktualizacjaOsobyFAType and StanKomAktualizacjiBeneficjentaType.

I am doing a straight package swap rather than adding an adapter layer that converts v2 objects to v4. Mixing versions would mean the same class name lives in two packages, and values would have to be copied between them at every boundary. Because the types flow between these classes, all of them have to move together, or passing a v4 ProblemAktualizacjiDanychType where a v2 one is expected will fail to compile. The same applies to CBBUtils and to the remaining files I have not opened yet. Their signatures still need a look to confirm they already use v4.

The main risk is that the v4 classes differ from v2 in more than the package name. Fields may be renamed, types may change, new required elements may appear, or enum constants may be dropped. I expect most of that to show up as compile errors once the imports switch, but changed optionality will not. A test should build a family with several members, map it to RodzinaSDType, and check the identifiers, the object kinds and the dictionary values. It should also check that update problems are still read into the right state.